Two problems on the photo frame screen. First, after a locked frame sends the user to the wheel and they press back, the frame list shows its entries twice, and new text or stickers do not appear properly on the rebuilt screen. Returning should give the normal ten frames, and overlays added afterwards should land on the visible frame. Second, taking a photo with the camera should work on current Android: the camera app must be able to write the picture, and the picture should then be shown. If no picture comes back, the user should get a message rather than a blank or broken result.

When the back stack returns to PhotoFrameFragment, onCreateView runs again on the same fragment instance. The method inflates a fresh layout and rebinds views, but the fields frameResIds and emojiResIds are instance lists that probably get filled further down in the same method. Nothing empties them first, so every rebuild appends another full set. After one trip to the wheel and back, the frame adapter counts double. The textLabel and emojiImage fields have the same kind of problem: they still point at overlays from the old, detached view. Code that reuses an existing label or sticker instead of creating one then updates views that are no longer on screen.

The simplest fix is to reset that state right after the ButterKnife bind. I will clear both lists and null out both overlay references, so the rest of onCreateView and the later click handlers behave as they do on a first visit. I could instead fill the lists once in onCreate, but the overlay references would still need to go. Handling all four together in one place is easier to reason about. I will add a comment saying the view is rebuilt on return from the back stack.

There is an ordering subtlety. The text field's saved state is restored on the new view, and that restore fires the text watcher, which recreates the label before the user adds anything else. So on the rebuilt frame the label comes before a sticker added afterwards. The test follows the user's path. It opens the screen, adds a sticker and text, picks the locked frame at position 5, and takes the neutral dialog button to WheelFragment. It presses back and asserts ten adapter items. It then adds the fourth emoji and types "Hi", and asserts four children in the frame, the "Hi" TextView at index 2, and R.drawable.s4 at index 3. The final order should stay pinned, because it depends on that restore behaviour.

For the camera, the capture intent must carry MediaStore.EXTRA_OUTPUT as a content URI. It should be served through androidx FileProvider and not be a raw file path, which newer Android refuses to pass to another app. The result handler then reads the image back through the content resolver. If the camera returns OK but wrote nothing, the handler should show a toast and leave zoomImg empty instead of failing. The provider declaration and its paths, plus the result handling in the fragment, still need checking and adjusting alongside this.

The test opens the Photo button and picks Camera through the neutral button. A helper, camera(), checks that the started intent is ACTION_IMAGE_CAPTURE and that the request code's low 16 bits are 4222. Those bits matter because a fragment's request code is wrapped when it is started from the activity. The test first delivers a result with nothing written and expects exactly one toast and a null drawable. It then writes a 40×30 PNG through openOutputStream on the URI, after asserting the scheme is "content", delivers the result again, and expects the shown bitmap to be 40 wide.

One test-harness concern comes with this. FileProvider caches the path roots it parses in a static sCache map for the process. Under Robolectric each test gets new app directories, so a cached root from an earlier test would point at a stale folder and make URI resolution fail. AppTestBase's resetProcessState already resets other singletons through reflection, so I will also set sCache to a fresh HashMap there.